Chat and main screens check activity results against bare numeric request codes that have to match whatever the camera and gallery launchers send. If those ever drift apart, captured or picked media is silently ignored. The handlers should use one shared definition of each code.

Right now ChatActivity.onActivityResult sends mediaFile's absolute path when the code is 2000 or 3000 and mediaFile is non-null. For 4000 it sends the paths that FileFolderUtil.takeMediaPaths pulls from the returned intent. MainActivity uploads gallery picks for 2302 when the result is OK with data, and otherwise returns early unless the code is 3000. Each number means something only if it matches the code the launching helper passed in. Nothing ties them together, so changing one side quietly breaks result handling. The comments also speak in raw numbers.

I'll point these checks at FileFolderUtil.REQUEST_PHOTO_CODE, REQUEST_VIDEO_CODE and REQUEST_GALLERY_CODE. FileFolderUtil already hosts takeMediaPaths and is the natural home for them. I still need to confirm that their values equal the old literals and that the launchers use the same constants, so routing stays the same. MainActivity needs the FileFolderUtil import. I'll leave 2302 as a literal there for now, since its source needs a separate look. A test should pin down that each code reaches its branch, that the mediaFile null guard still holds, and that MainActivity still returns early for any code other than the video one.